The hand-written Moshi adapters, MobileModelJsonAdapter among them, call the null-check and constructor-marker helpers through a JsonAdapterFactory class. Different adapters import it from different packages (oh, jsonutil, json), so the adapters rely on scattered, inconsistent helper copies. The adapters should use Moshi's own helpers for these, so they match what Moshi's code generation produces and stop depending on duplicated local utilities.

Right now MobileModelJsonAdapter imports oh.JsonAdapterFactory. It calls JsonAdapterFactory.unexpectedNull when "mobile" or "smscode" comes back null. It also passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up MobileModel's synthetic default-argument constructor. Sibling adapters do the same thing through jsonutil.JsonAdapterFactory, json.JsonAdapterFactory or oh.JsonAdapterFactory. Some of them also call AdapterUtil wrappers for their toString. These are local copies of behaviour Moshi already ships in com.squareup.moshi.internal.Util. I'll switch every reference to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER rather than settling on one of the local factories as the shared home. That leaves only one source of truth, and it is the one Moshi's generated adapters use.

The argument order (property name, then JSON name, then reader) stays the same. So do the mask bit clearing and the constructor caching in constructorRef. The marker type has to be exactly the class Kotlin's synthetic constructor declares, or getDeclaredConstructor will fail. Moshi's marker is probably the right one, but I should confirm the local copies didn't point at some other class. This adapter's toString doesn't use AdapterUtil, so only the import and three call sites change here. The other adapters still need the same treatment. Once nothing references the local factories, they can probably go.

Tests should cover three cases. An explicit null for "mobile" or "smscode" should throw a JsonDataException naming both the property and the JSON key. A payload missing a field should still build through the default constructor. A full payload should round-trip.